The apply-returns screen still relies on utility helpers with unclear names (n_2.b, t_2.a) and on an older request-body builder. That makes its checks hard to read and out of step with the other mall and cart screens being moved to the standard blankj utility calls and the shared JSON-to-body helper. The screen should use the same clearly named emptiness check, dp-to-px conversion and request-body construction as the rest of the app. Its visible behaviour must not change: the contact line, the submit-button state, the gallery spacing and the two network calls should all work as before.

Right now the activity uses n_2.b in two places. It decides whether the country code goes in front of the phone in the contact line. It also decides whether the submit container `fl` is enabled, based on the reason text and the size text. It uses t_2.a to turn 5f and 15f into the spacing for the gallery's DelegatingDecoration. Both `getSizeInfo` and `getApplyReturnsInfo` get their body from AppHelper.createRequestBody. The helper names are unclear, and the comments around them only say "passes n_2.b" without saying what that means.

The other screens in this migration already follow a pattern. Emptiness checks become ObjectUtils.isNotEmpty, t_2.a conversions become SizeUtils.dp2px, and request bodies go through AppHelper.jsonObjectToBody. I am applying the same substitutions here rather than inventing a local wrapper or using TextUtils. TextUtils is already used in this file for `itemsId`, but mixing the two styles would undo the point of the cleanup. I am also dropping the n_2 and t_2 imports in favour of ObjectUtils and SizeUtils.

The risky part is semantics. ObjectUtils.isNotEmpty on a CharSequence checks length, so null and "" fail and a whitespace-only string passes. I still need to confirm that n_2.b treated these inputs the same way. Otherwise a blank-but-spaced country code or reason text would change the contact line or the button state. `tvSize.text` is passed as a CharSequence, not a String, so the CharSequence overload is what will apply there. For `takeCountryCode`, a null or empty value must still fall through to appending only the phone. SizeUtils.dp2px returns an int. That should fit DelegatingDecoration's parameters if t_2.a also returned pixels as an int, but I should check the call still compiles cleanly. For the request bodies, jsonObjectToBody has to produce the same content type and payload as createRequestBody. Otherwise the `code == 2000` check on the size-info response could start failing.

I am also dropping `private` from refreshSubmitState so it can be called from outside its enclosing scope. That is probably because another caller needs to re-evaluate the submit state after the reason or size changes. I should check whether anything outside the class is expected to call it. The other files in this batch make similar visibility changes, for example in the cart view holder, so this matches the surrounding work.

A test should pin down four things. Submit stays disabled when either the reason or the size text is empty and becomes enabled only when both are non-empty. The contact line includes the country code only when it is non-empty. The gallery decoration receives the pixel equivalents of 5dp and 15dp. Both API calls send the same JSON body as before, including `itemsId` for the returns-info request.